The host integration fills its two dynamic ROM query menus by asking the ROM query commands class for those menus under its own names. Today the class only exposes the search and compare submenus under other names, so those host menus stay empty. Both should appear with their existing content.

NdDevRomQueryCommands already builds two submenus lazily: getSearchSubMenu returns searchSubMenu, and getCompareSubMenu returns compareSubMenu. The host integration asks for the menus by other names, which I take to be getRomQueryMenu for dynamic menu 1 and getRomQueryMenu2 for dynamic menu 2. Because no accessor on this class has those names, the lookup probably fails and nothing appears in either slot. How the host resolves the name, whether by reflection or by some naming convention, still needs a look, so I can confirm the exact spelling and signature it expects.

I'll add two thin accessors that delegate to the existing getters. I won't rename the existing ones, because other callers likely depend on them. Delegating also keeps the lazy creation and command registration in one place, so both names return the same menu instance and nothing is built twice. A test should check that getRomQueryMenu returns the same object as getSearchSubMenu, and that getRomQueryMenu2 returns the same object as getCompareSubMenu, including on repeated calls.